The button that ThrottledClickListener9 is bound to fires the delete callback, so tapping it asks to delete the message instead of opening it. That tap should reach onMessageClick, and it should keep the same per-row throttle as the other buttons on the row.

ThrottledClickListener9 checks that more than 1000 ms have passed since the holder's last accepted click. It then stamps the holder through MessageAdapter.ViewHolder.setLastClickTime and calls onDeleteClick(chatMessage) on the adapter's listener. The throttle is fine. The problem is the callback: the view this listener is bound to is meant to open the message, not delete it. I will leave the timing check, the shared stamp and the listener guard alone, change the dispatched method to onMessageClick, and update the class comment to match.

Several sibling listeners are being remapped the same way, for example ThrottledClickListener6 to onPictureClick and 10 to onContentTouch. Whatever binds these listeners to views probably still needs a look to confirm each one lands on the intended button. A test should pin down that a tap calls onMessageClick and never onDeleteClick. It should also check that a second tap on any throttled button of the same row within 1000 ms is dropped, and that a tap with no listener leaves the stamp unchanged.